The ad-fetch progress helper no longer lines up with the `AdsFetcher` interface. It calls `fetchAds` with parameter names the interface does not have, and it requires a non-null asset and asset id even though callers may not have them. The helper should compile against the current interface, carry nullable metadata through unchanged, and keep emitting its Init and Ready progress events.

Today `fetchAdsProgress` takes `assetMetadata: VideoMetadata` and `assetId: String` as non-null. It calls `adsFetcher.fetchAds` with `playbackSessionData`, `selectedAudioTrack`, `selectedSubtitleTrack`, `isDoubleBoxEnabled` and `adsFetchProgress` as argument names. `AdsFetcher.fetchAds` now names these `sessionData`, `selectedAudio`, `selectedSubtitle` and `isDoubleboxEnabled`, and it accepts nullable user, session and asset metadata, asset id, audio, subtitle and territory. So the named arguments don't resolve. Passing the nullable `selectedAudioTrack` and `selectedSubtitleTrack` from `addonManager` only type-checks because those parameters are now nullable. Reading those fields, plus `territory` and `usesManifestManipulator`, from this helper works because they are now `internal` on `AddonManagerImpl` rather than private.

I'll make `assetMetadata` and `assetId` nullable and pass them straight through. Substituting defaults here would hide missing data that the fetcher can now handle itself. I'll rename the named arguments to match the interface, and pass the collector as `adsFetchProgressFlowCollector`. Renaming the helper's own `isDoubleBoxEnabled` parameter isn't needed; only the call site changes. The event sequence stays the same: Init is emitted first, and Ready only after `fetchAds` returns, so an exception still ends the flow without Ready. Callers of `fetchAdsProgress` probably still need a look, to confirm they compile with the nullable signature. A test should check that null asset metadata and a null asset id reach the fetcher unchanged. It should also check that Init then Ready is emitted on success, and that Ready is not emitted when `fetchAds` throws.